The byte-array serializer no longer compiles against the current kotlinx.serialization API. It reaches the byte element serializer through a Java-facade class, it probably leaves its base-class and decoder names unresolved, and it reads elements with a decoder call that does not exist. I want it to build and to round-trip byte arrays again, element for element, matching the neighbouring primitive-array serializers.

Today ByteArraySerializer2 passes BuiltinSerializers.serializer(Byte) to its base. BuiltinSerializers is an alias for BuiltinSerializersKt, the JVM facade name, which Kotlin source cannot import. The file also extends ArraySerializer and takes a CompositeReader in readElement, but nothing in its imports binds either name, so they are probably unresolved. In readElement it calls decoder.decodeByte(descriptor, index), and CompositeDecoder has no such method. The element-wise call is decodeByteElement.

My plan is to use the Byte.serializer() extension. I will alias kotlinx's internal PrimitiveArraySerializer as ArraySerializer and CompositeDecoder as CompositeReader, so the class body keeps its names. Because the base class is internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the class must become internal so a public type does not expose an internal supertype. The float and unsigned-byte serializers need the same fixes; the float one also moves toBuilder and collectionSize to receiver form, and this class already uses that form. A test should round-trip an empty array and a multi-byte array, checking that element order and values survive.